The queue-receiver test never exercises the receiver's own message handling. It installs its own anonymous listener that collects texts into a list, so it only proves that a text reaches whatever listener is attached. The receiver's built-in handling is never run, which is what happens when the receiver is registered as its own listener, and whatever it reports about a received message goes unchecked. I want the test to register the receiver as its own listener, send one text, and confirm that the receiver reports exactly that text, once, in its expected log line.

Right now aQueuedTextReachesTheReceiversListener passes a lambda to setMessageListener that appends each TextMessage's text to a Vector. It waits with awaitValue until the list size is 1 and compares the list with the sent text. That covers the transport but skips JMSQueueReceiver's own onMessage. That method probably logs the text through the class's log4j logger. So the only observable effect I can assert on is the log output, not a return value or a collection.

I plan to attach a WriterAppender with a PatternLayout of "%m%n" over a StringWriter to Logger.getLogger(JMSQueueReceiver.class). Then I call receiver.setMessageListener(receiver), send through JMSQueueSender, and poll. The awaitValue supplier counts occurrences of "received message" in the captured text, so the wait follows the same signal the assertion checks. Afterwards an exact assertEquals against "received message = This is a test!!!\n" checks the format and also that nothing else was logged. The appender has to come off in a finally block so it doesn't leak into other tests. Receiver setup, sending and closing go inside the try.

There are a few edge cases. The exact match depends on the logger's effective level letting that message through, which still needs a look at the log4j configuration. It also depends on %n producing "\n", which is the platform line separator and would differ on Windows. Any extra logging from JMSQueueReceiver during the test would break the equality, and I want that strictness. The List and Vector imports go; StringWriter, Logger, PatternLayout and WriterAppender come in. I'm renaming the test to aQueuedTextIsLoggedByTheReceiverAsItsOwnListener to reflect what it now checks.